The native forecast notice code does its parameter null checks and equality tests through a helper, `rc.o_2`, whose methods `b` and `f` have unclear names. Sibling files do the same through a differently named helper, `pc.o_2`. A reader cannot tell what `b` or `f` does without opening the helper, and the code is inconsistent from file to file. These calls should use Kotlin's standard `Intrinsics` equality and parameter-check calls, so the intent is obvious and matches the rest of the codebase. Behaviour must stay exactly the same.

Today every guard at the top of the notice functions is a call like `rc.o_2.f(palette, "palette")`. That covers `drawNoticeCard`, `drawProUpgradeCard`, `drawLocationAskCard`, `drawNewsCard` and the semantics lambdas such as `imageNoticeSemantics`, `titleSemantics` and `noticeSemantics`. Every branch on notice type other than the `Failure` instanceof check, plus the 422 error-message comparison, goes through `rc.o_2.b(x, y)`. From the call sites, `f` takes a value and its parameter name, and `b` compares two possibly-null references. The call sites show the shape, not the behaviour, so I want to confirm in `rc.o_2` that `f` is the not-null parameter check and `b` is the null-tolerant equals before I replace them. The other files I'm touching use `pc.o_2.e`, `pc.o_2.a` and `pc.o_2.d` in the same roles, which is exactly the inconsistency I want gone.

The goal is readability and uniformity, not new behaviour. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` say what they do. They are also what the colours, bonus, week-sheet and billing files are moving to, so one vocabulary serves the whole codebase. I could add a local alias or a wrapper with a descriptive name instead. That would keep yet another indirection, and reviewers already know the standard intrinsics.

In this file I write the fully qualified `kotlin.jvm.internal.Intrinsics` at each call site rather than importing it. The file already pulls in many short, unclear names (`o_2`, `a_2`, `r_2`, `x_2`), so spelling it out avoids any confusion about which class is meant. I still need to check whether the `rc` import, or any other use of `rc.o_2`, remains in the file once these calls are gone, and tidy that up. The sibling files other than `WeekSheetKt` use an import instead. Either form compiles to the same call.

Edge cases depend on the semantics matching. `parseErrorMessage(body)` may return null. `areEqual(null, "unsupported_location")` is false, so a 422 with no parseable message still maps to `NativeForecastFailure.Other`, as long as `rc.o_2.b` behaved the same way. The notice checks compare against singleton `INSTANCE` objects. `areEqual` delegates to `equals`, so unless those objects override it, this is an identity check, just as before. The `ProUpgrade` and `News` branch and the `LocationAsk` branch still throw `IllegalStateException` after closing their composer group. I only change the comparison, not the `U` and `J` group bookkeeping or the dirty-bit logic that follows the parameter checks. Parameter checks still run before `composer.p(...)`, so a null argument fails before any group starts.

Beyond this file, the same sweep covers `WeekSheetKt`, `NativeForecastColorsKt`, `NativeForecastBonusKt`, `PriceDetails` and `PricingPageInfo`, plus further files. In those other than `WeekSheetKt`, the `pc.o_2` import gives way to the `Intrinsics` import, and `checkNotNullExpressionValue` replaces `o_2.d`. Once everything is converted I should search for any remaining `rc.o_2` or `pc.o_2` callers before deciding whether those helpers can go.

Tests should pin down unchanged behaviour. `noticeMessageRes` returns the right string resource for `LocationAsk`, `PermissionDenied` and `UpgradeRequired`. The 422 path yields `UnsupportedLocation` only for the exact message "unsupported_location" and `Other` for any other message or a null one. The draw functions throw a null-pointer error naming the parameter when given null. The `equals` methods in the billing classes still treat two null prices as equal.